In the city picker popup, the wrong city is highlighted as selected whenever the city tags do not line up with list positions. Callers pass the selected city's tag value, not its position in the list. The popup should highlight the entry whose tag matches, so the current choice shows correctly.

The CityPopup constructor gives its selectedIndex straight to CatalogPopAdapter2 as the highlighted row position. Its doc comment says selectedIndex is a position in the select_city_content array, but the value is really the city's tag from select_city_tag. Those two only match when the tags happen to be 0, 1, 2 and so on, in the same order as the list. I want to turn the tag into a position where the adapter is built, by looking up selectedIndex as a string in cityTags with indexOf. Changing every caller to pass a position instead would mean each one repeats the same lookup. I also fix the doc comment. The associated-selection popup, CitySelectPopup, has the same problem with select_assoc_tag, so I fix it the same way.

One edge case is a tag that is not in the array. Then indexOf returns -1. I still need to check whether CatalogPopAdapter2 treats -1 as "nothing selected" or fails on it. A test should use a tag array that is not in sequential order and check that the matching row is the one highlighted. It should also cover a tag that is missing from the array.